The provider that draws group header rows in the task list (view type 1) does not read clearly. Its base class, overrides, adapter and context accessors, annotations and utility calls use short names that say nothing about what they do. Contributors cannot tell what a call does, and the build breaks wherever these names no longer match the adapter library. The class should use the library's readable API. Header behaviour must stay exactly the same: expand and collapse, group-wide selection in edit mode, margins and heights, and colour by group type.

Today this provider subclasses a base class called a_2. It overrides j() to return 1 and k() to return R.layout.item_task_group, and binds in c(). The bind method has odd-looking annotations. Throughout, it reaches the owning adapter through e() and the context through i(). It converts dp with s_2.w, reads skin colours with d_2.c, and refreshes with e().x(...) and s(). These names are unclear, and nothing in the class tells a reader which library call each one stands for. The sibling providers that change with this one (GroupProvider, TaskProvider, FastTaskProvider) are moving to the named BaseItemProvider API. This class has to match so the project builds against one consistent set of names.

The plan is a direct mapping and no new behaviour:
- a_2 becomes BaseItemProvider<Object>.
- j and k become getItemViewType and getLayoutId.
- c becomes convert, and its parameters get the usual NotNull annotations.
- e() becomes getAdapter() and i() becomes getContext().
- s_2.w becomes ConvertUtils.dp2px and d_2.c becomes SkinCompatResources.getColor.
- x becomes notifyItemRangeChanged and s becomes notifyDataSetChanged.
- RecyclerView.q_2 becomes RecyclerView.LayoutParams.

I could wrap the old calls in local helpers instead. That would keep two vocabularies alive and cut this class off from the siblings, which are moving to the library names directly. Renaming in place is smaller and easier to read.

One spot needs more than a rename. onGroupClick reads displayMode to decide where the expanded state is saved: mode 2 saves the group, mode 3 saves by offset using getGroupIndex, mode 6 saves the special group, and anything else saves the project group. Today displayMode is read through a cast to BaseTaskAdapter. I plan to read it through TaskListAdapter5 instead. The offset branch and the selection code still cast to TaskListAdapter. I need to confirm that TaskListAdapter5 declares displayMode. I also need to confirm that every adapter hosting this provider is an instance of it, otherwise a header click throws a ClassCastException. How TaskListAdapter and TaskListAdapter5 relate still needs a look.

There are a few edge cases. The refresh after a toggle must still cover the header plus its tasks. That is item.getTaskNumber() + 1 rows starting at helper.getLayoutPosition(), so a group of 4 tasks refreshes 5 rows. The hide-completed background check keeps its instanceof TaskListAdapter guard before the cast, and that order must be kept. Type 0 spacer rows still use a height of 5 dp at position 0 and 10 dp elsewhere, with topMargin 0. Real headers still use 40 dp height and a top margin of 5 dp at position 0 and 10 dp elsewhere. The project branch still only loads an icon when findActiveProjectById returns non-null. The tag branch calls getColor on the result of findTagById without a null check, and a colour of 0 falls back to colorPrimary. The "before today" and "today" matches still compare against the context strings.

Beyond the sibling providers, I should search the rest of the project for leftover uses of these short names, especially callers of the old refresh and data accessors. I also need to check whether anything still depends on BaseTaskAdapter exposing displayMode.

A test should pin these points down:
- getItemViewType returns 1 and getLayoutId returns item_task_group.
- A header click flips isExpand, sends the save to the right GroupExpandAction method for display modes 2, 3, 6 and the default, and notifies exactly taskNumber + 1 items from the header's position.
- In edit mode, checking a group adds its tasks, unchecking removes them, and each change to a group with tasks triggers a full notify.
- Binding sets the dp-converted margins and heights above, and the level and tag text colours, so the mapping to ConvertUtils and SkinCompatResources is shown to match the old values.